Tapping the free phone number on the contacts screen, and likewise on the FAQ and interface description screens, should reliably start a call to the Allera number. Today each tap builds a throwaway call helper, which probably misbehaves mid-lifecycle. Separately, the email link currently uses the phone number resource.

Today the click listener on `freePhoneTextView` builds a new `FragmentPhoneCallHelper(this)` on every tap and immediately calls `makePhoneCall` with the number string resource. A helper tied to a fragment probably registers something with the fragment's lifecycle, such as a permission or activity-result launcher. That kind of registration generally has to happen while the fragment is being created, not from a click after it has started, which would explain why tapping could fail. I still need to confirm what the helper's constructor does.

So I am creating one helper per fragment as a property, built with the fragment itself, and having the listener reuse it. This also means repeated taps no longer register anything again. FaqFragment and InterfaceDescFragment use the same per-tap pattern, so they get the same fix. While I'm in the area, `openEmail` wrongly passes the phone number resource and should pass `main_email`. A test should tap the number after the view is created and check that the call flow starts without crashing, including on a second tap.